The message screen's list adapter is called MoneyBagAdapter, even though it only binds MessageResponse.Items rows into the message item layout and has nothing to do with the money bag. The name misleads anyone reading or changing the message screen, and it could be confused with a real money-bag adapter. The adapter should be named for what it shows, with the message screen behaving exactly as it does today.

Today MessageActivity declares its mAdapter field as MoneyBagAdapter and builds it with R.layout.item_message before attaching it to mRvMessage. That class extends BaseQuickAdapter<MessageResponse.Items, BaseViewHolder>, so it is the message adapter in all but name. The problem is only the naming. Its three constructors and its binding logic are fine, so a class rename is the right fix. Wrapping or subclassing the old class would leave the misleading name in place.

The class becomes MessageAdapter, the file moves to match, and each constructor is renamed, keeping its signature. In this activity, the import, the field type and the constructor call all switch to MessageAdapter. Nothing else here changes: the layout manager, the refresh listener and the empty-state text stay as they are. The new name could clash if a MessageAdapter already exists in the package, so I need to check for that. Other places that still reference MoneyBagAdapter, such as a real money-bag screen, also need a look, because they would either break or were using the wrong adapter. A build plus a quick check that messages still list and refresh on this screen should be enough to confirm it.